The application context is about to be reached through a Kotlin-style `CompanionApplication.context` property instead of the Java-style `getContext()` call. The clip export code still calls the old getter, so it will stop compiling once that getter goes away. Export should keep behaving exactly as it does: temp directory setup, copying to the media store when no NVR is selected, and clearing the temp directory on cancel and on completion.

The clip saver reaches the application context through `CompanionApplication.getContext()` in several places. It uses it to start the temp directory with `tempDirHandler.createAsync`, to build the `MediaHelper` with the `R.string.folder_name` string, to pass a context to `copyVideoFileToMediaStore` in the no-NVR branch, and to call `tempDirHandler.clearAsync` both in the cancelled branch (only when `clearTempDir` is set) and after the export session finishes. The accessor is moving to a property: some call sites, such as the live view model's background color, already read `CompanionApplication.context`. The old getter probably will not survive, so these calls have to move now. The other classes that use the getter, such as the door station call resource, the advanced settings prefs and the live activity, need the same edit. Any other singletons that move from `getInstance()` to a property, like `AuthenticationPreferences.instance`, need the same care.

I'm doing a plain substitution at each call site. I'm not caching a context in a field or injecting one through the constructor. That would change when the context is resolved, and it would widen the edit beyond what the API move needs. The property should return the same application context the getter did, so nothing about control flow or the order of the onSuccess steps changes. A test should pin down that an export with no NVR still copies the remuxed file into the media store. It should also check that the temp directory is cleared after a normal finish, and after a cancel only when `clearTempDir` is true.